The promo config is always fetched from the fixed production CDN address. With a test server configured, promotions still come from production. Tests and staging cannot control or check which promotions the task center shows above the task list. Promo fetching should follow the configured test server.

Right now VeeuApi declares getPromoResponse with the full CDN config URL baked into the @GET annotation. That means VeeuApiService.getPromoRes has no way to point the request anywhere else. Every other call uses relative paths against the base URL, so the promo call is the odd one out. I could make it relative, but the promo file lives on the CDN host, not the API server. So I am switching to a bare @GET with a @Url String parameter, which lets the caller supply the address. In getPromoRes I keep the CDN URL as the default. When the TEST_SERVER preference is non-empty, I replace the CDN prefix with DeviceUtils.getServerUrl(). The existing meetCondition() guard stays in front of the request.

PromoInfoHelper probably caches state across runs, so it should also be listed for reset in FreshProcess. The task-center job test should pin down the outcome. It registers a promo on the local server and asserts that single_layout shows alongside the task recycler view, and that check-in still earns coins.